The data binding implementation classes in the rider app's layout binding code do not compile. Their nullability annotations are imported from a bare `annotation` package (in a few places a `Nullable2` type), and the view-id maps refer to ids through `R.ResourceIds` rather than the standard generated resource class. As a result, the check-in/check-out screen's binding, along with the inventory, acknowledge, mine and reset-password bindings, fails to build. We need these classes to use the standard AndroidX annotations and the project's real view ids, so that the module compiles and every layout binds its views correctly again.

The class I'm working on, `CheckInCheckOutBindingImpl`, imports `NonNull` and `Nullable` from a package named plain `annotation`. It also fills its `viewIdMap` in a static block using `R.ResourceIds.<name>`. That is a nested class on the app's `R`, which the Android resource compiler does not generate in its usual form. View ids normally live under `R.id`, and the usual nullability annotations come from `androidx.annotation`. So the unresolved imports and the `R.ResourceIds` lookups probably both break the build. Every use of `@NonNull` or `@Nullable` in the class depends on that import.

The fix has two parts. First, point the two imports at `androidx.annotation`. Second, switch every map entry from `R.ResourceIds.X` to `R.id.X`, keeping the same identifier name. I could instead add an `annotation` package or an alias class to make the old references resolve. That would only prop up nonstandard names the rest of the Android toolchain doesn't know about. The other binding classes in the module are getting the same treatment, so following the standard AndroidX and `R.id` conventions keeps them consistent.

The slot numbers are the delicate part. The comment in the static block warns that each slot must match the index the constructor casts, and that renumbering one side without the other causes a ClassCastException or binds the wrong view. So I leave every number alone. `mLine0` stays at 1 and the list runs unchanged through `checkInText` at 46, with the same ordering. Only the resource reference changes. This class also has case-sensitive pairs: `MLine1` at 14 and `mLine1` at 2, and likewise `MLine2`–`MLine4` next to `mLine2`–`mLine4`. I need to keep them distinct under `R.id`. If I merged them, one view would land in two fields, as the comment says. I should also check that each of these names exists as an id in the corresponding layout XML. `R.id` is generated from the layouts, so a name with no matching id will still fail at compile time.

The sibling bindings need the same edits. `InventoryBindingImpl` and `AcknowledgeBindingImpl` get new imports and `R.id` map entries. Several other binding classes only need their imports fixed. `FragmentMineNexBindingImpl`, `FragmentResetPasswordBindingImpl` and the abstract `FragmentMineNexBinding` use a `Nullable2` annotation on fields, constructor parameters, `setVariable`, and the `inflate`/`bind` overloads. Those all become `@Nullable` from AndroidX. I should search the module for any remaining `annotation.` imports, `Nullable2` uses or `R.ResourceIds` references so nothing half-converted is left. The module also has to depend on androidx.annotation, which it probably already does through the data binding runtime, but that still needs a look.

Some things stay as they are. The array sizes passed to `mapBindings` in the other classes (5 and 29) are untouched. So are the `setVariable` bodies that return true for any id, and the layout passed to `inflateInternal`. `FragmentMineNexBinding` inflates `R.layout.fragment_pre_assign`, which looks mismatched with its name. It isn't part of this fix, and I'll leave it alone rather than guess at it.

The first check is that the module compiles. After that, a test for this screen should inflate the check-in/check-out layout through the binding. It should assert that fields such as `onDuty`, `onBreak`, `offDuty`, `checkIn` and `checkInText` are non-null and are the views with the matching ids. It should also assert that `MLine1` and `mLine1` resolve to two different views. That pins down both the slot-to-id mapping and the case-sensitive pair. Simple inflate-and-bind tests for the inventory and acknowledge screens would cover the same thing there.